Several activities pass themselves to DialogFactoryUtil.showOneButtonDialog behind a redundant (Context) cast. The same needless upcast appears with (Object) in calls to NumericStrings.toStringSafe. This makes the calls noisy and harder to read. I want these casts gone across the affected screens, with no change in behaviour.

In this activity, two places show a one-button dialog. One fires when the exception reason is empty or null, and the other fires when the resource has no photo. Both pass `this` or `RoomInspectionResInspSpecDeviceActivity.this` cast to Context. An Activity is already a Context, so the cast does nothing except add clutter. I'll drop it and keep the `(DialogFactoryUtil.ConfirmListener) null` cast. That one may be what picks the overload when the argument is null, and I haven't checked whether showOneButtonDialog has more than one overload.

The same cleanup goes into the other activities that make this call. It also covers the `(Object)` casts on NumericStrings.toStringSafe in SpeedInfoActivity. There I should check that toStringSafe has no overload taking the more specific argument type. If it does, removing the cast would change which method is called. After the edits the Context import may have no other uses in some files, so I'll look at that too. The project should compile the same as before, and the dialogs should show the same messages.